The HUD code around the board overlay uses names that hide what each piece does. The overlay holds a widget called TipWidget2 in a field named targetPanel, a star progress bar called comboPanel, and a score display called counterPanel. Anyone reading the tutorial steps or the step-counter HUD has to open each class to learn that "target panel" is really the move-limit tip. The wanted outcome is names that say what each piece is, so tutorial code and tests read plainly. Behaviour, layout and drawing order must stay exactly as they are.

Right now the overlay is a Group set to 480 by 800. It builds a TipWidget2, a StarProgressBar, a BossHealthBar and a NumberDisplay, plus three buttons, and adds them in a fixed order. On load it sets the goal level and the tip from the board's score state, loads the star regions and resets the number display. updatePanels refreshes only the tip and the goal panel. getTargetPanel hands the tip widget to outside callers. Those callers include the tutorial steps, which turn it on and off, StepCounterHud, which changes shaders while it is active, and a tutorial test.

The trouble is naming, not behaviour. "targetPanel" reads like the target or goal, yet the thing that shows the goal is goalPanel. The widget itself is the limit tip, positioned next to the star bar. "comboPanel" is the star progress bar, and "counterPanel" is the score number display. The class name TipWidget2 carries a trailing digit whose meaning is unclear. I plan to rename the class to LimitTip, the fields to limitTip, starPanel and scorePanel, and the accessor to getLimitTip. I considered keeping getTargetPanel as an alias, but every caller is inside the project, so a clean rename is simpler than carrying a second name. While I'm here I'll rename StarProgressBar's constructor parameter and field from gameScreen to overlay, because it actually receives the BoardOverlay. The Javadoc on updatePanels should also say "star and score panels" in place of "combo and counter".

Order matters. The addActor sequence decides draw order and hit testing, so it has to stay tip, star bar, goal, score, then the buttons. Constructor arguments stay the same, including the StarProgressBar receiving `this`. goalPanel, its name and getGoalPanel remain as they are, because the tutorial test and the boss-target step use them and they already describe the right thing.

Every reference to getTargetPanel has to move with the rename: the tutorial step classes, StepCounterHud's two isActive checks, and TutorialTest. The TipWidget2 source file moves to LimitTip, along with its constructor. The tutorial stage classes are worth renaming in the same pass. SingleStage toggles only the limit tip, so it becomes ShowLimitStep. DisabledControlsStage toggles the goal panel and the tip, so it becomes ShowBossTargetStep, and Stage2 becomes TutorialStep. Their cryptic parameters m, d, h and oh should become manager, dialog, hintTiles and otherTiles. Any other classes that reference these names still need a search, since the compiler will flag whatever I miss.

For tests, the existing tutorial test is the anchor. At step 2 the limit tip must be active. Pressing the button must deactivate it. Then the goal panel must be active for step 3, and pressing again deactivates it. If those assertions pass unchanged apart from the accessor name, the rename has kept behaviour intact.